Restoring a SearchPlusGenericAPI from a Parcel has to keep working now that Promotions no longer exposes a hand-written CREATOR that Kotlin code can reference. Search state travels between screens through parcels, so the optional promotion must still come back intact, and still come back as null when absent.

When a SearchPlusGenericAPI is rebuilt from a Parcel, the code reads an int flag. If the flag is zero, promotion is null. Otherwise it calls Promotions.CREATOR.createFromParcel directly on the same parcel, and then goes on to read productType, storefrontTags and the rest. Promotions is probably becoming a @Parcelize class. Its generated CREATOR is not visible to Kotlin source, so the Promotions.CREATOR reference stops compiling. Kotlin's parcelableCreator<Promotions>() returns that same generated creator, so I switch to it and add the kotlinx.parcelize import.

I considered parcel.readParcelable instead. It expects a class name written before the object, which would change the stream format. The writing side probably writes the promotion inline after the flag, so I still need to check that. I keep the flag check as it is: the creator runs only when the flag is nonzero, so a null promotion leaves the stream position aligned. A test should round-trip a SearchPlusGenericAPI through a Parcel twice, once with a null promotion and once with a populated one. It should assert that the promotion and every field read after it, such as productType, storefrontTags and showNotVisibleIndividually, survive unchanged.